The channel care information presenter handles its RxJava work through a type and methods with opaque names: an unclear holder type, single-letter methods to subscribe, to register a subscription and to release everything, and an unclear subscription type. Nobody reading or changing the presenter can tell what each call does, and it does not match the readable RxJava style the rest of the project should use. The presenter should use the standard, readable RxJava subscription API. Its behaviour stays the same: requests are tracked while running and released when the view unsubscribes. Sibling channel presenters need the same treatment.

Right now the presenter keeps a field of type d.h.b_2, builds it in initDependencies, and in two places calls .b(...) on a repository observable with an ActivityResultSubscriber. The first is the location check in the WSTZ_checkChannelLocation branch. The second is the channel info load through WSTZ_getChannelInfo. Each result is stored in a local of type i and passed to subscriptions.a(...). unSubscribe calls subscriptions.a() with no arguments. Going by how they are used, these read as a composite subscription holder, a subscribe call, a subscription handle, an add, and a release-all. But the names themselves say nothing, and the overloaded a is especially easy to misread.

The need is readability and consistency. The sibling presenters that change alongside this one (ChannelInfoPresenter, ChannelWorkListPresenter, ChannelUpdateImagePresenter) use the same pattern. So the fix is to switch every one of them to rx.Subscription and rx.subscriptions.CompositeSubscription, and to call subscribe, add and clear, instead of inventing a local wrapper or renaming things per file. I drop the import of d.i and all fully qualified d.h.b_2 references, import the two rx types, and change each call site. The callbacks are not touched: onSuccess still calls handleLocationResponse or handleChannelInfo, the error paths still call view.showErrorMessage and view.hideLoading, and updateButtonState still runs right away on whether functionCodes contains "getListChannelTask".

The one choice that needs care is unSubscribe. CompositeSubscription has both clear() and unsubscribe(). clear() unsubscribes and removes the current members but leaves the composite usable. unsubscribe() closes it for good, so any subscription added later is unsubscribed at once. This presenter creates its composite only once, in initDependencies. A view that unsubscribes and later reloads the channel, or checks the location again, needs the composite to accept new work. So clear() is the right choice, and I use it the same way in every sibling presenter. It is probably worth confirming that the old no-argument a() had these non-terminal semantics. If it was terminal, switching to clear() changes behaviour on re-entry, and that change would be an improvement.

Edge cases: a request can still be in flight when unSubscribe runs. clear() has to cancel it so that neither onSuccess nor the error callback reaches a view that is being torn down. The repository methods checkChannelLocation and getChannelInfo must return an observable whose subscribe accepts ActivityResultSubscriber and returns an rx Subscription. That needs a look in the repository and in ActivityResultSubscriber, and the files that change with this one probably cover it. Other screens may still use the old names and need the same conversion before the build is consistent.

A test should pin down a few things. Each load adds exactly one subscription to the composite. unSubscribe cancels a pending checkChannelLocation or getChannelInfo call, so the view gets no callback afterwards. A second load after unSubscribe still subscribes and delivers its result, which is the case that separates clear from unsubscribe. The update-button state should still follow the "getListChannelTask" function code without waiting for a response.